The record list tags each row with a bare integer type: 1 for a day of records, 2 for a run of days with no records, 3 for a month heading. That numbering is repeated in the database helper that builds the rows and in every place that reads them. If someone renumbers the types in one place and not the others, rows get the wrong view or headings without any error. The row builder should use the same named item types that the list already uses for its view types, so the meaning is defined once.

In QueryRecordHelper, the single-day query and the grouped list builder both call row() with literal types. A day of records gets 1, a gap of more than one day between consecutive entries gets 2 with the "天没有记录" count, and a change of month gets 3. The adapter's getItemViewType then compares getRecordType() against those same literals and maps them onto Constant.Defination.ITEM_NORMAL, ITEM_EMPTY, ITEM_MONTH and ITEM_HEAD. Fragment1 also checks for 3 when it moves the header date and when it searches for a month. So the encoding lives in several places, and the named constants only appear on the view-type side. I could add a separate set of record-type constants, but the adapter already treats record type and view type as one-to-one. Reusing Constant.Defination for both keeps a single source. This assumes the constants' values match the old literals, or that every producer and consumer switches at once, which I'll confirm.

Here I import Constant and swap the literals in row() calls for ITEM_NORMAL, ITEM_EMPTY and ITEM_MONTH. Nothing else changes: the gap threshold of more than one day, the month-change detection and the ordering all stay the same. The adapter and Fragment1 need the same substitution. A test should pin down that a list with a multi-day gap and a month boundary yields rows whose getItemViewType matches the intended view for each.